Tests that start MainActivity through the shared Dart-side test helper have a problem with media. The activity's media browser tries to bind MediaService. Robolectric hands it a null binder for a service that no test set up, and the browser cannot use that. Tests that do need the real service each copy the same wiring: reset the recent-media storage, build the service, and register its binder. What is wanted is one shared way for a test to make MediaService bindable before MainActivity starts. Every other test should find the service plainly unbindable, so that start-up acts the same way in all of them.

Today DartSide.start only refreshes WorkManager and then builds and sets up MainActivity. MainActivity's media browser binds MediaService. In Robolectric, binding a service that nobody registered gives back a null binder, and the browser cannot use it, so tests that don't care about media still run into it. Tests that do care (MediaServiceTest's connect, and probably MediaHostApiTest's setup) each repeat the same steps: clear RecentMediaStorage's static instance, build the service with Robolectric.buildService, and pass service.onBind(new Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)) to setComponentNameAndServiceForBindService.

I'll move that wiring into DartSide as bindMediaService. It returns the MediaService so tests can inspect it; MediaHostApiTest wants its surface. It records the Application it bound for. Then start checks that record. If the current application was not bound, it calls declareComponentUnbindable for the MediaService component, so the browser's bind fails outright. A null binder would leave it stuck. Keying on the Application object, not a boolean, matters because each test runs in a new application. A stale flag from an earlier test would otherwise skip the unbindable declaration. Resetting RecentMediaStorage.instance stays inside bindMediaService for the same reason.

The order is part of the contract. bindMediaService must run before start, so MediaServiceTest's tests call it first, and connect loses the service building and only creates and connects the browser. MediaHostApiTest drops its own copy and keeps the returned service in a field. Tests should pin down that a browser connects once the service is bound, as MediaServiceTest's connect does. They should also check that the session drives the texture surface: MediaService's surfaceKey matches the id Dart gets, and getSurface clears after detachTexture. And MainActivity should still start cleanly when the service is never bound.